The tree cell renderer casts whatever the default renderer hands back to a label, although nothing it does appears to need a label. The renderer should work with the returned component as a plain component, with no hard assumption about its concrete type and no leftover import.

In getTreeCellRendererComponent I call the superclass renderer and immediately cast its result to JLabel. Then, for a DeploymentManagerModel.Stage value, I look up a small icon from factory using the stage's title. The cast ties the method to the superclass returning a label. DefaultTreeCellRenderer probably returns itself, which is a label today, but the declared return type is only Component. The narrower type also looks unused. Probably the icon is applied through the renderer's own setter and base is only returned, but I still need to check the rest of the method to confirm nothing calls a label-only method on base.

So I declare base as Component, drop the cast, and remove the javax.swing.JLabel import, which is then unused. If some later line does need label behaviour, it should call the renderer itself rather than bring the cast back. A test should render a Stage node and a non-Stage node and check that the component returned is the same one as before, with the stage icon still applied.